The fuel station view model still builds against the lifecycle live-data class and the drawable compat helper under names the rest of the app no longer uses. Neighbouring view models, dialogs and the map cluster renderer now build against a different naming of those same APIs. This file should do the same, so the module compiles consistently and station and icon updates still reach observers as before.

Today the view model keeps two public live-data fields, one for the station and one for its brand icon, and builds them in the constructor. In setStation it posts the station and stores it in fuelStation. For a non-null station it picks a drawable resource by brand, falling back to the "other" logo, and posts the drawable loaded through ContextCompat. The code is correct. The problem is that it imports androidx names that the project's other classes have stopped using. ActivityTelreFenViewModel and CustomConfirmationDialog now declare their live data as y_2 and call l on it. The cluster renderer loads drawables through y0.a_2.b_2.b. Keeping this file on the old imports would leave it inconsistent with the rest of the module.

So I swap the field types and constructors to y_2, replace postValue with l, and load the icon through y0.a_2.b_2.b. The brand switch and the context handling stay as they are. The names are unclear to me. ActivityTelreFenViewModel uses l where it used postValue and j where it assigned value, so l is probably the asynchronous post. I still need to confirm that before relying on background-thread callers. Since the fields are public, any observers elsewhere that name the field type also need a look. The null-station path still posts null and does not touch the icon; that is worth a separate look. A test should check that setting a station makes both the station and the matching brand icon observable, including the fallback logo for an unknown brand.